The coroutine classes behind DriverViewModel, including RequestNotificationPermissionCoroutine, declare their continuations, coroutine scopes and unit results with unclear type names such as I2.d_2, c3.u_2 and E2.B_2. That makes the signatures hard to read and review. They should state the standard Kotlin coroutine types directly, with no change in behaviour, so the code is easier to maintain.

Right now the constructor takes the completion as an I2.d_2 and passes it to super(2, completion). The method j builds a fresh RequestNotificationPermissionCoroutine that carries the same viewModel, launcher and requester and ignores the value it is given. The method h casts its first argument to c3.u_2 and its second to I2.d_2, calls j, runs l with E2.B_2.a and returns that same object. Judging by how they are used, these types are the continuation, the coroutine scope and Unit, but their names say nothing. I will declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will do the same in LoadDataCoroutine, NavigateTabCoroutine, ClearOrderCoroutine, NoticeSeenCoroutine, ClearSessionCoroutine and StartServiceCoroutine. The control flow stays as it is. I am keeping K2.i_2, R2.e_2 and the E2.B_2.a value untouched so the edit stays small and only touches the declared types.

The risky parts are type compatibility. The method j only overrides if K2.i_2 declares j with Continuation in the same positions. So the base class, and probably other files, must agree. Assigning E2.B_2.a to a kotlin.Unit variable only compiles if E2.B_2 is kotlin.Unit or a subtype, which still needs a look. The casts in h now require the runtime objects to really implement CoroutineScope and Continuation, or a ClassCastException appears. A test should build the project and launch each coroutine. It should confirm that h still returns the unit value and that the permission request still goes through the same launcher and requester.